The favorite bundles consumption option view starts coroutine work through its view model, but nothing stops that work when the hosting screen is destroyed. Coroutines in the view model's scope can keep running after the screen is gone. They waste resources and may act on a dead UI. Work started for this view should end when the lifecycle owner it is attached to is destroyed.

At present the view looks up a lifecycle owner from its context. If it finds one, it turns `favoriteBundleReplacementObservable` (with nulls filtered out) into LiveData and observes it to show the replacement dialog. The LiveData observation stops on its own at destroy. But `favoriteBundleConsumptionOptionViewModel` belongs to this custom view and is probably not handed out by a ViewModelStore that would clear it. So its `viewModelScope` is never cancelled, and coroutines launched there outlive the screen.

Inside the same `lifecycleOwner` block, I'll register a `LifecycleEventObserver` that calls `viewModelScope.cancel()` on `ON_DESTROY`. That ties cleanup to the same owner we already use. Calling `onCleared` is not an option because it is protected. Hooking `onDetachedFromWindow` would be wrong too, since a view can detach and reattach within one lifecycle, which would kill the scope too early. One edge case: if no lifecycle owner is reachable, nothing gets cancelled, the same as nothing gets observed today. A cancelled `viewModelScope` also stays cancelled, so a destroyed owner must not reuse this view model. Imports for `cancel`, `Lifecycle`, `LifecycleEventObserver` and `viewModelScope` are needed. A test should drive a lifecycle owner to destroyed and check that the view model's scope is no longer active.